The change-phone screen, the screen for binding a new phone number, and the change-password screen in the mine module do not work. When they try to inflate their layouts through data binding, they get no binding object back, so the screens cannot show or bind their view models. The change-phone flow also sends the user on to the new-phone screen, so that whole path is broken. The wanted outcome is that all three layouts inflate into their bindings like the module's other screens. Each screen should then open normally and talk to its view model.

This mapper is how data binding turns a layout resource into a binding object for this module. It has one int constant per layout, currently running up to LAYOUT_LAYOUTERRORDATABINDING at 17. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant, checks the root view's tag and builds the matching Impl. The sKeys map goes the other way, from a tag string such as "layout/item_system_setting_0" to its R.layout id. None of these structures mentions activity_change_phone, activity_change_phone_binding_phone or activity_change_pw. For those layouts the lookup yields 0, no case matches, and getDataBinder returns null. A tag lookup for them finds nothing in sKeys either.

That is the cause. The binding classes for the three layouts exist: ActivityChangePhoneBinding, ActivityChangePhoneBindingPhoneBinding and ActivityChangePwBinding. Their Impl subclasses exist too, but nothing here connects those classes to their layout ids. So an activity that calls DataBindingUtil.setContentView on one of these layouts gets null back and probably fails as soon as it sets the view model. The change-phone flow makes this visible twice: after the ticket is saved, ChangePhoneTicketObserver navigates to "/model_mine/BindingPhoneActivity", which then cannot bind its own layout.

I plan to register the three layouts the same way the existing seventeen are registered. First, new constants 18, 19 and 20. Second, a put into INTERNAL_LAYOUT_ID_LOOKUP for each. Third, a case per layout in getDataBinder that checks the "_0" tag and constructs the Impl with (component, view). Fourth, the three tag entries in sKeys. I could insert them alphabetically among the existing entries and renumber everything after them. That would match the ordering the file otherwise follows, but it would change constants and cases for screens that already work. Appending at the end leaves every existing mapping exactly as it is. The constants are private to this class, so their numeric order has no meaning outside it.

There are some edge cases. A view whose tag is wrong for one of the new layouts should fail loudly, not return null. Each new case therefore throws the same IllegalArgumentException as its neighbours, naming the layout and the received tag. I only handle the "_0" tag because I expect each layout to have a single configuration. If any of them has a variant in another resource folder, that variant would need its own tag check and sKeys entry, and I still need to look at the resources. The SparseIntArray keeps its initial size of 17 even though it now holds more entries; that number is only a capacity hint and the array grows. The array-of-views overload of getDataBinder is meant for merge-rooted layouts, and these are ordinary activity roots, so I leave it alone.

Beyond this file, each Impl class has to have the (DataBindingComponent, View) constructor the cases call. Its setVariable also has to accept the viewModel variable, so the module's BR needs that id. I also want to check that the activities use the binding types and field names the base classes expose. ActivityChangePwBinding, for example, has to know which EditText holds newPassword and which holds confirmPassword.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets a non-null binding of the right Impl type. It should also check that getLayoutId returns the matching R.layout for each of the three "_0" tags. A root with an unexpected tag should produce the IllegalArgumentException naming that layout. Finally, at least one existing layout such as layout_error_databinding should still map, to show the earlier entries did not move.